The constructor of LobbyDrawerSettings has a misspelled parameter, changePasswordiDescription, which shows up in IDE hints and generated docs. It should be spelled changePasswordDescription to match the field it sets, so callers and readers see a consistent, correct name.

The LobbyDrawerSettings constructor takes the change-password description under the name changePasswordiDescription, with a stray "i". It then assigns that value to the field changePasswordDescription. So behaviour is correct and only the name is wrong. That name still shows up in parameter hints, in named-argument tooling and anywhere documentation reflects parameter names. I am renaming the parameter to changePasswordDescription, matching the field, and updating the one assignment that reads it.

Once parameter and field share a name, the assignment has to stay qualified as this.changePasswordDescription = changePasswordDescription. It already is, so no shadowing problem appears. Java callers pass arguments by position, so the rename probably breaks no call sites. Any docs or tests that mention the old spelling are still worth a quick search. A test only needs to confirm that the description passed in comes back unchanged from the settings object.